When a project is exported from the menu and the write fails partway, the export code can leave the output file handle and the project input stream open. Repeated failed exports can leak file descriptors, and a half-written export file may stay locked. Both streams should always be closed, whether the copy succeeds or throws, while the exported file format stays the same.

In MenuButtonClickListener, the export branch opens a FileOutputStream on the target file. It writes an 8-byte big-endian header holding the project length, then opens a FileInputStream on the project's save file. It reads input.available() bytes into a buffer, writes them, and only then closes output and input one after the other. Any IOException from the header write, from opening the project file, or from the read or write skips both close calls. The streams then stay open until garbage collection, if ever. The same pattern shows up in MainActivityResultHandler's import paths, which I am tidying alongside this one, so the file handling stays consistent.

I'll wrap the work in nested try/finally blocks rather than reshuffling the logic. The outer block guarantees output.close(), and the inner one guarantees input.close() once the input stream exists. If opening the project file fails, only output needs closing, and the nesting handles that naturally. Try-with-resources would read cleaner, but the explicit form matches the style of the handler file and is plainly correct. The header, the length value and the content bytes must come out byte-for-byte identical. A test should check the exported bytes for a known project, such as the 1000-byte case starting 00 00 00 00 00 00 03 E8. It should also check, with a failing stream, that both streams get closed. The single read trusting available() is untouched here and probably deserves a separate look.